In FlowKeyAdapter's onBindViewHolder, the bound tag view is held in a one-letter local named `v`, so the binding code is harder to read than it should be. The local should have a descriptive name, and binding behaviour must stay exactly as it is.

Right now onBindViewHolder pulls holder.tagView into a local called `v`. It then sets the text from searckKey.key, resets the background to R.drawable.bg_tag, and sets the text colour from R.color.tag_text using the view's context. The comment explains why the style is reapplied on every bind: a recycled view must not keep whatever its layout had. With a name like `v`, a reader has to look back to see which view is being styled. Renaming it `tagView`, to match the holder property, makes each line read on its own.

This is a pure rename with no change to what happens. I'm not inlining holder.tagView everywhere, because that repeats the property lookup and adds noise. The click listener still captures `position`, and the caveat about item order stays as it is. That is outside this change. No other files need edits. Existing tests, if there are any, should pass unchanged, since text, background and colour on bind stay the same.